In the favourites list, deleting one bookmark in edit mode removes every bookmark of that topic. A user who has saved two chapters of the same topic and deletes one of them loses both. Only the row the user chose should go, and any other bookmark on the same topic should stay. There is a second problem here and in the other swipe-to-delete lists. If the user opens a row's delete button and then closes it again with its own icon, opening a different row's button can wrongly affect the row that was already closed.

Right now getView tags the real-delete button with item.topicID. mDeleteBtnListener reads that tag and calls deleteBookmark, which passes it to db.clearBookmarks(topicID). The call is keyed on the topic, so it probably deletes every bookmark row for that topic. That is why a second bookmark on another chapter of the same topic disappears too.

I will tag the button with item.id, the bookmark's own row id. deleteBookmark will then remove exactly that row with a parameterised DELETE FROM bookmarks WHERE id=? through db.executeDDL. I also considered adding a new per-id method on the database class, but the direct statement keeps the fix in this file. clearBookmarks may have other callers, so I leave it alone. loadBookmarks still runs afterwards so the list and the filler rows refresh. The comments should say bookmark id rather than topic id.

The second problem is about lastV. When a row's delete icon is tapped and its button is already showing, the else branch slides the button out, but lastV keeps pointing at that row. Opening another row afterwards probably treats the closed row as still open and animates it again. Setting lastV to null in that branch fixes this. The same pattern appears in PromilleRechnerView, NotfalldatenView, AuslandsKranken and PillenalarmView, so each needs the same fix. Tests should check two things. First, with two bookmarks on one topic, deleting the first leaves only the other one. Second, a button closed by its own icon stays GONE when a different row is opened.